The cycling pager cannot be started scrolling on its own. Callers can stop its timer, but they have no way to start it. Pages removed off-screen are also reported to the wrapped adapter under the pager's own positions rather than the adapter's, so the wrong pages get destroyed. Both should work.

The wrapper adapter inside CycleViewPager adds two extra slots for a wrapped adapter with more than one page. Position 0 shows the last real page, position getCount()+1 shows the first, and every other position maps to position−1. instantiateItem probably applies this mapping, but destroyItem passes the raw position straight through. That gives the wrapped adapter an index that is off by one, wrong at slot 0, or past its end at slot getCount()+1. I'll apply the same mapping in destroyItem. With one page or fewer the position stays as it is. The object argument is passed through unchanged.

For starting, stopAutoScroll already exists and clears the handler. The new public start method sets running, clears any pending messages on autoScrollHandler, and posts the first tick after intervalTime. Clearing first means a second call restarts the timer instead of stacking two timers. Tests should check two things. First, destroyItem receives the same index that instantiateItem used, at 0, at count+1 and at a middle slot. Second, repeated starts keep a single tick per interval.